When a stock write-off is imported into the NF-e screen, the recipient city is never selected. Each entry in that list carries only a numeric city code, and the code matches on the city name instead. The city the company is registered in should be selected automatically.

Right now the loop over txt_destinatario_cidade takes each entry and builds CIDADE from the text after index_cidade with every non-digit stripped, so CIDADE is always just the city code. It then compares that against rs.getString(13), which is CIDADE_NOME. A name is letters, so equals() against a digits-only string basically never succeeds, and setSelectedIndex is never called. The fix is to compare against something of the same kind.

Column 10 is EMPRESA_IBGE, the company's city code (CIDADE_ID). I will compare that, after stripping non-digits, to CIDADE, so formatting in the stored value cannot break the match. If column 10 can be null, the replaceAll call would throw, and that still needs a look. A test should load a company with a known IBGE code, import the write-off, and check that the matching entry ends up selected in the combo box.